The address form composable still refers to the immutable-list and function types through unclear local aliases, such as BundleOptionList and yd.Function3. The rest of the codebase is moving to the standard Kotlin function interfaces and the kotlinx immutable collections. Because the filling data, the city options and the lambda types now have to match what other screens pass around, this file needs the same standard types. The address filling and region/city dropdown behaviour must stay the same.

Today AddressFillingItems implements Function3 from yd and reads this.$filling.data into a BundleOptionList. When there is no selected region, the region has no cities, or toPersistentSet returns null, it falls back to the empty value BundleOptionType.b. The sibling files (CollectionSectionItem, GiftWrappingPromotion, PaymentMethodItem and SdkFacade) are switching the same concepts to kotlin.jvm.functions and kotlinx.collections.immutable.ImmutableList. If this file keeps the old aliases, its types stop lining up with the data producers. I swap the imports to the standard Function0/1/3, type the filling data as ImmutableList, and replace the empty fallback with persistentListOf(). That matches how SdkFacade handles its empty aboutBlocks. Intrinsics and Lambda stay on zd for now, since those are not part of this move.

The fallback needs care. The comment talks about toPersistentSet, but the empty value becomes a persistent list. So I still need to check what type cityOptions is declared as, and whether the city dropdown accepts a list there. The comment also still names BundleOptionType.b, so I should update it. I must also check that the producer of $filling.data now exposes an ImmutableList. A test should pin down that a missing region, or a region with null cities, gives an empty city dropdown rather than a crash or null. It should also check that a selected region still lists its cities.